The placement-guide source, and the code around it, is written against short, unclear reactive type and operator names such as f_2, o, e and b. That makes it hard to read and maintain. Callers should get the probe placement guides as a standard RxJava Observable of the guide list, with readable operator and callback names, and the behaviour should stay the same.

Today loadPlacementGuides calls assetsHelper.readResource for the cms_probe_placement_guide string as a ProbePlacementGuideList. It wraps the result with f_2.f and then calls .e with a stateless PlacementGuideMapper object. That mapper implements o and emits it.data through b. The names tell a reader nothing, so I am moving the file onto the plain RxJava 1 API. The wrapper becomes Observable.just, the chaining call becomes flatMap, and the mapper becomes a Func1 whose call returns Observable.just(it.data). I keep the single-object mapper instead of an inline lambda, because the comment on it depends on one stateless instance serving every call.

One thing has to stay true: the read is still eager. It runs as an argument to just, at call time and not on subscribe. I reword the KDoc so it names Observable.just, without turning this into a deferred read. The PlacementGuideSource interface has to return Observable<List<ProbePlacementGuide>> in the same step, and other callers of the old types probably need the same rewrite. A test should check that subscribing emits exactly the data list once and then completes. It should also check that the resource is read when loadPlacementGuides is called.